The bottom sheet that lists legal agreements on the login screen is named as if it were a city picker, and so is its list adapter. That misleads anyone who reads or uses it. The names should say what the sheet actually shows, with no change in behaviour.

Right now AgreementDialog.show builds a CityPickerDialog from a list of PricityBean agreements and hands it an OnSureClickListener. LoginActivity passes a CityPickerDialog.OnSureClickListener that ticks the consent checkbox. Inside that class, the constructor calls showCityDialog. Despite the name, that method only builds the BottomDialogFragment and does not show it. The ListView is filled by CityListAdapter. Nothing here involves cities. It is a leftover name, probably from reuse, and the class doc comment in AgreementDialog repeats it.

I'm renaming the class, the adapter and the builder method to match their real role. I'll call the method createDialog, because the actual showing happens separately through dialog.show(). SelectPhotoDialog gets the same rename of showDialog for consistency. A smaller option would be to rename only the outer class, but the adapter and method names would keep the confusion alive. Every reference has to move together: the import and the anonymous listener in LoginActivity, the signature of AgreementDialog.show, and its comment. A build is the main check. A quick manual pass should still confirm that the sheet lists the agreements, that tapping one opens it, and that confirming still checks the box.